In ListFragment, the loop that builds the per-element list rows uses meaningless local names: v, v1, v2, stringArray1, stringArray2 and stringArray3. A reader has to trace each one back to getMax, getMin, Math.abs and the element name, symbol and type resources to follow the percent scaling. The explanatory comment even refers to "v2". I want these locals renamed so the code reads on its own. Behaviour and output must not change.

The method takes the max and min of values. It adds the min's magnitude to every value, divides by max plus that magnitude, and multiplies by 100 to get percent. It then builds a ListProp for each of the 118 elements, using the three string arrays read from R.array.element_name, element_symbol and element_type. All of this hides behind v, v1, v2 and numbered stringArray locals. The comment's first worked example uses "v2", so the prose and the code only connect if you already know the mapping. I'll rename them max, min, shift, names, symbols and types. These are plain local renames, so nothing outside the method can depend on them. I'll update the comment's "v2 = 10" to "shift = 10" so the example still matches.

I am deliberately not touching the logic, even though the comments describe odd behaviour. A positive min still shifts values upward. NaN propagates from getMax and getMin. The loop bound stays hard-coded at 118. The swallowed exception still drops a row and moves later rows up. Mixing those into a rename would make the change harder to review. The formula keeps its exact operand order, so float results are bit-identical. A test, if any, would pin down that the percent strings and row order for a fixed values array are the same before and after. For example, min -10 and max 90 should give 50 for the value 40.